On the order submit screen the loading indicator can stay on forever. This happens when the address list request succeeds at the transport level but returns a non-200 code, and on one path where no postage request is started. Loading should always end unless a postage request is really pending.

In `onSuccess`, the presenter skips `view.hideLoading()` for any response to `addressListRequest`. The comment says this is because that response chains into `requestPostage`, whose response hides the loading. That only holds when the address call actually succeeds. If the `BaseEntity` comes back with a code other than 200, no postage request follows, so nothing ever hides the indicator. I keep the exception but narrow it. Loading is now hidden unless the request is the address request and its code is 200. The short-circuit means `data` is only cast to `BaseEntity` for the address request. I should still check that this data is never null or some other type.

A similar gap exists in the method that builds `PostageRequest`. There, `hideLoading()` only runs inside the inner branch that builds the request, so the other branch never clears the indicator. Moving the call into the enclosing block covers both paths.

A test should check three things. An address response with a non-200 code hides loading. A 200 address response leaves loading visible. The branch that skips the postage request also hides loading.